The nursing test suite leaves two user-facing behaviours uncovered. First, during a consult a user can take a photo and then delete it before sending. The deleted photo must not reach the server with the consult. Second, while a user has a visit's detail screen open, the nurse may bill consumables. After the user pulls the screen down to refresh, the consumables and the outstanding amount must show as unpaid. Both are easy to break without anyone noticing. The work is to pin both down with end-to-end tests written in the style of the existing ones.

The test class already drives the nursing screens end to end against a fake backend through `d`. One existing test, `nursingOrderDetailPayCallRateAndList`, starts by building an `AppointMentBean` inline. It uses a family member from `listMyFamilies`, charge item "HL001", a fixed time, fare 2000 and order amount 10000. It then books the visit through `addAppointment` and keeps the returned appointment id. My new refresh test needs the same kind of booked, unpaid visit. So I will move that setup into a private helper, `bookedVisit()`, which returns the id. The existing test will call it, and the booking stays one piece of code rather than a copy that can drift.

For the photo case, I will go through the real consult flow. The user opens the nursing appointment entry and the head section, then waits until `AppointNurseListActivity` lists two nurses and picks the first. After picking a patient, the user types a description and ticks the agreement checkbox. The user then taps the add-image cell in row 0 and chooses to take a photo. Robolectric has no camera. So the test writes a few JPEG-looking bytes to `AppointNursePayActivity.imgPathOri` and delivers a RESULT_OK for `ACTION_IMAGE_CAPTURE`. That should make the screen treat the file as a captured photo. Once the image list has two rows, the user taps `btn_del_photo` on row 1 and the list goes back to one row. That one remaining row is probably just the add cell.

The risk is in what the submit path reads. It may build the upload from a separate list of paths that the adapter's delete never clears. The visible list would then look right while the request still carries the photo. That is why the assertion cannot stop at the UI. After `btn_confirm` the app lands on `MyNursingOrderActivity` with one order. I will read that order's `diagnoseId` from `listPatientOrders(1, 10)`, then ask `getRegistrationDetail` for it and expect an empty `resultList`. I am assuming `resultList` holds the attached images. That needs a quick look at how the fake server stores consult attachments.

For the consumables case, I book a visit and push it to status 3 with no consumables using the existing `nurseUpdates` helper. I open `NursingOrderDetailActivity` directly with the appointment id and wait until `tv_project` has text. At that point `tv_wait_pay` must be hidden. That baseline matters, because otherwise the later check could pass without the refresh doing anything. Then the nurse bills "纱布" on the same status, and the test triggers the real pull gesture through `SmartRefreshLayout.autoRefresh()`. I will not restart the activity, because that would test the first load again instead of the reload.

`autoRefresh` runs on a delay and an animation. The test needs to advance the main looper by a couple of seconds before waiting for the data. Then it waits for `recyclerView_consume_material` to have one row. It asserts that `tv_wait_pay` is shown and that the screen text contains "含15.0元待支付". The failure message should include the dumped texts so a mismatch is readable. The 15.0 figure depends on what the fake backend charges for that consumable, so I should confirm it against `nurseUpdates`.

I need imports for `RegistrationDetailResponse` and `SmartRefreshLayout`. I will use fully qualified names for the few one-off JDK and Android classes. No app code changes are planned. If either test fails, it exposes a real defect to fix separately.